At launch, the bottom navigation builds a navigation host for every tab at once. It attaches each one and then detaches all but the selected tab. So every tab's graph is inflated and its host set up even when the user never opens that tab, and the hidden tabs start up alongside the home tab. Each tab should be set up only when it is first selected. Switching tabs and pressing Back should still work as today, with each tab keeping its own back stack. The recipe tab's drawer navigation should survive a trip to another tab and back.

Today `setupWithNavController` loops over `navGraphIds` and calls `obtainNavHostFragment` for every graph. It needs the host only to read `navController.graph.id`, which it uses to map graph ids to tags and to match the menu item. The selected host is attached, and every other host is created and then detached with `commitNow`. Near the end, each host is asked to `handleDeepLink(intent)`, and if one takes it, `selectedItemId` moves to that tab. That loop depends on every host already existing, so eager creation runs through the whole setup.

Before I can defer creating the hosts, I need the graph id without building the graph. The graph's id is the `android:id` on its root element, so I can open the resource with `resources.getXml`, skip forward to the first start tag, and read that attribute in the Android namespace with `getAttributeResourceValue`. I also need to remember which navigation resource belongs to which graph id, so the tab can build its host later. A second SparseArray beside `graphIdToTag` handles that. If a graph has no root id, the attribute read falls back to 0 and no menu item will match. That is the same contract as the existing rule that graph ids equal menu item ids.

During setup, only the selected tab gets `obtainNavHostFragment`. For the others I detach only if `findFragmentByTag` already returns something. That covers recreation, where the fragment manager restores hosts that were made earlier, and it leaves untouched tabs uncreated. The lazy creation goes into the item-selected branch, after `popBackStack(firstTag, POP_BACK_STACK_INCLUSIVE)` and before the transaction that attaches the host and puts it above home. Order matters here. If I created the host inside that back-stack transaction, popping it when the user goes home would remove the fragment and lose its stack. So I create it in its own committed transaction and detach it straight away. Then the back-stack transaction only attaches it, and popping detaches it again.

The deep-link handling has to change, because the other hosts no longer exist at that point. I hand the intent to the selected controller, `selectedNavController.value?.handleDeepLink(intent)`, and stop switching tabs based on the link. That narrows the behaviour. I still need to check which graphs in the project declare deep links, because a link that belongs to a non-home tab would no longer pick that tab.

The back-stack listener stays the same. It resets the selection when home's entry is gone and navigates to the graph when the current destination is null. Reselecting a tab still pops to `startDestination` on the selected controller. I need to confirm that a freshly made host has its start destination set by the time the attach transaction shows it, since the listener's null check is the fallback.

A Robolectric test should pin down three things. It should start on the recipe tab at `recipeNavFragment`. It should then navigate through the drawer to the recycle screen, tap the menu tab and land on its start destination, which is the first time that host exists. Finally, after tapping the recipe tab again, it should be back on `recycleFragment`, which shows the recipe tab kept its stack. Going home and then reopening the lazily created tab is also worth covering, to show its host was detached rather than dropped.